Logging across the Android code goes through several different classes that all share the name `AppLog`. They come from different packages (`applog`, `app.log2`, `logging`, `log`), so call sites are inconsistent and it is unclear which logger a given file actually uses. The wanted outcome is one common logging entry point, `IKLog` in `app.log2`, used everywhere. The Flutter comm plugin should log through it like the rest of the codebase, with the same messages and levels as today.

Right now this plugin imports `applog.AppLog`. It calls `AppLog.error` for the empty-parameter checks on groupId, groupName, channelId and channelName, and `AppLog.errorAutoTag` in the subscribe catch block. Other files import an `AppLog` from `app.log2`, `logging` or `log`, so the same name points at different loggers. The fix is to switch everything to `app.log2.IKLog`. I'm replacing the import and renaming each call. I'm not adding an alias or keeping `AppLog` around, because a single unambiguous name is the goal. The tags and message strings stay exactly as they are.

I still need to confirm that `IKLog` provides every method used across the files: `error`, `errorAutoTag` with the argument shape this file passes, `debug` with an extra object argument, `debugAutoTag`, `warn`, `info` and `logException`. Where the old loggers differed, signatures might not line up. The `errorAutoTag` call passes `e.printStackTrace()`, which returns Unit. That quirk and the unanswered Dart call in the catch path stay as they are; this change is a logger swap only. Every other file still importing one of the old `AppLog` classes has to move too. A compile of all modules is the real check, plus a quick test that an empty groupId still logs an error and returns without touching the notification manager.